Across the custom UI components, `extractObject()` stores the theme lookup in a local variable only to return it on the next line. TextLabelWithBackground also keeps an unused-looking alias of its label and an import that exists just for that alias. This clutter should go so these small helpers read plainly, with behavior unchanged.

Each component's `extractObject()` takes the simple class name, fetches the theme through `DataManager.getInstance(getContext()).getAppConfigurations().getTheme().getElementbyName(className)`, assigns the result to a local (`themeObj`, `obj`, `obje` and similar), and returns it at once. The local adds nothing, so I am returning the expression directly in every component that follows this pattern. The lookup still depends on the simple class name, so renaming a class would still change which theme entry it reads. In TextLabelWithBackground, `label` is also copied into `View v` only to pass it to `Utils.setBorderRadius`. Passing `label` directly compiles, since a TextView is a View. That makes the `android.view.View` import unused in this file, so I am dropping it.

Elsewhere, such as CustomCheckbox, `View` is still used for `View.OnClickListener`, so those imports stay. These edits are purely mechanical. The parseColor call that needs a defined background color, the radius and width arguments, and the RTL alignment are all unchanged. No new test is needed. The existing rendering of these components with a theme loaded should behave exactly as before, and a clean build is the main check.